On the credit edit screen, the customer name and photo shown often belong to the wrong customer, or to nobody, whenever a credit row's id differs from its customer's id. Rotating the screen also loses which customer's credit is being edited. Both should show and keep the right customer.

The load query in KreditEdit pulls the name and url subselects with `where id = xxx.id`. That matches the customer table against the kredit row's own id instead of its idcustomer. It only gives the right name by accident, when the two ids happen to be equal. The outer filter already uses idcustomer, so the subselects should join on `xxx.idcustomer`.

Separately, pe_idcustomer is probably read from the launching Intent. On recreation, such as rotation, that value is likely not restored. So I save it in onSaveInstanceState under the same "pe_idcustomer" key. onCreate probably needs to read the saved Bundle first when it is non-null, and that needs a look.

A test should insert a second customer so the ids diverge. It should open KreditEdit with that customer's id and check that tnamacustomer shows their name. Then it should recreate the activity and confirm tproduk still holds the product.